When the IP-based location lookup fails, the location service never stops itself. It stays running until the system destroys it, which wastes resources for no work. The service should stop itself once the lookup finishes, whether it succeeds, fails or returns nothing.

Right now onStartCommand subscribes to getIpUserLocation with only an onNext handler that calls stopSelf. Errors are turned into Observable.empty() by onErrorResumeNext, so a failed lookup completes without emitting anything. Because there is no completion handler, stopSelf never runs in that case and the service lingers. The comment above the chain even describes this gap. A lookup that completes with no emissions hits the same problem.

The fix I prefer is passing onNext, onError and onComplete handlers that all call stopSelf. Dropping the error swallowing or adding doFinally would also work, but this keeps the chain as it is. The error handler is mostly defensive, since onErrorResumeNext should already absorb upstream errors. Calling stopSelf more than once, after next and then complete, should do no harm. I also need to update the comment to say the service stops when the stream completes. A test should check that stopSelf runs when the repository errors and when it completes empty.